The focus listener for the receiver phone field casts the result of `isErrorEnabled()` to `boolean` in two places, even though the method already returns a primitive boolean. These redundant casts make the code noisy and may draw warnings. They should be cleaned up without changing behaviour.

In both focus branches, `ProductReceiverFocusListener2` fetches the receive-phone `TextInputLayout` through `ProductReceiverActivity.getReceivePhoneLayout` and stores `isErrorEnabled()` in a local `enabled`, wrapped in an explicit `(boolean)` cast. `TextInputLayout.isErrorEnabled()` returns a primitive boolean, so the cast changes nothing. It only clutters the line and probably triggers a redundant-cast warning. I drop the cast and keep the assignment and the `if (!enabled)` check exactly as they are, so control flow stays the same. I leave alone the repeated reassignment of `productReceiver` and the layout inside the `if`, which is equally odd. Touching it would widen a purely cosmetic cleanup into a behavioural change.

No edge cases arise, because a cast from boolean to boolean cannot fail or alter the value. A test would only need to confirm that focusing and unfocusing the phone field still toggles the error state as before. Other files getting similar cleanups probably need the same quick check.